EquipmentFragment's view binding calls a helper class and methods with unclear short names (b_2.a, a()) instead of Butter Knife's standard API. It should bind views through the library's documented utilities and expose the Unbinder method users actually call. Otherwise it won't compile or unbind against the real library.

Right now the binding class imports butterknife.a.b_2 and looks up rvTitle and vpData with b_2.a(source, id, description, type). The Unbinder override is named a() rather than unbind(). Those names are unclear and probably don't match the published Butter Knife API. If so, this class won't compile against the library, and the fragment can't call unbind() through the Unbinder interface. The sibling binding classes have the same problem, with b_2.a, Utils.a/Utils.b and DebouncingOnClickListener.a. They all need the same treatment so the project builds consistently.

The fix is to import butterknife.internal.Utils, use Utils.findRequiredViewAsType for both fields, and rename the override to unbind(). The required-view semantics, ids, description strings and the "Bindings already cleared." guard all stay as they are. I considered keeping a thin shim named b_2, but that would keep the unclear name alive, so I'm not doing it. A test should check that binding a layout that has rv_title and vp_data fills both fields. It should also check that a second unbind() throws IllegalStateException.